The view-model factory creators, including the one for ResetPwdVM, are typed against unclear short interfaces such as h.b.c and j.a.a. That keeps them from fitting the Dagger/Hilt-style component being written by hand. They should use the standard Dagger Factory and javax.inject.Provider types so the component can wire them.

Right now ResetPwdVMFactoryCreator is a final class implementing h.b.c<ResetPwdVMFactory>. Its only member is the static newInstance, which takes three j.a.a holders (context, UserAuthApi, MobileLoginRepository) and passes them unchanged, in constructor order, to a new ResetPwdVMFactory. ResetPwdVMFactory itself is moving to ViewModelAssistedFactory and javax.inject.Provider fields, with create(SavedStateHandle) in place of a(f.t.a0). So the creator's parameter types have to become Provider as well, or the constructor call no longer compiles. The component also imports this creator.

I'll switch the class to implement dagger.internal.Factory<ResetPwdVMFactory> and type newInstance with Provider<Context>, Provider<UserAuthApi> and Provider<MobileLoginRepository>. I'm making it abstract rather than final. Nothing here implements Factory.get(), so a concrete class would not compile. Only the static method is used, so no instance is needed. The sibling creators for IdentifyVerify, Regster, ChangePhone and GZService get the same treatment. A test should check that newInstance stores the three providers without calling get(). It should also check that create(handle) on the resulting factory resolves each provider on every call.